A tab-based activity can crash with a NullPointerException when its tab list has not been set up yet. This happens when tabs are assigned, or when an activity result arrives before any tabs exist. Both paths should tolerate a missing list without crashing.

Today the method that installs tab titles first checks isDestroyed and then calls this.tabs.clear() with no check. If tabs is still null, that call throws before the incoming titles are ever assigned. onActivityResult has the same weakness. After calling super it loops over tabs.size() and forwards the result to each tab's fragment, so a result delivered before tabs exists, for example after the activity is recreated, fails the same way.

In the setter, I'll create an empty ArrayList of TabItem when tabs is null and leave the clear-then-assign logic as it is. In onActivityResult, I'll put the null check in the loop condition, so nothing is forwarded and super still runs. I'm not changing the loop body, so a tab whose getFrag() returns null would still fail. That probably needs a separate look. Tests should cover both cases: setting titles on a fresh instance, and delivering a result while tabs is null, with neither crashing.